The JMS jobs are fragile when the broker is unavailable, and little of that is covered by tests. A receiver started while the broker is down should connect once the broker comes up. With renewal turned on, a receiver whose queue fails should open it again. A sender should work again after a broker restart. A browser that cannot reach the broker should wait its interval between tries instead of spinning. A requester should deliver a second answer only to the second request. A jms:// lookup name with a path should still resolve to its server. These behaviours need tests that fail if they regress.

The queue job tests cover the happy paths: a receiver gets a message, a browse leaves messages on the queue, a request gets its answer back with its correlation id, a topic subscriber hears news, and an IBM lookup yields an MQQueue. None of them covers a broker that goes away or comes up late, and that is where these jobs run into trouble. The fixes probably live in QueueReceive, QueueSend, QueueBrowse, QueueRequest, TopicSubscribe and the context lookup. I want this test class to pin each one down against the embedded TestBroker.

For the receiver I cover two recoveries in one test. First I stop the broker, then start a QueueReceive with short reaper and connect intervals and TestBroker as its launcher. Then I start the broker again, send, and expect the launcher to record the text. Only the background reconnect can make that pass. Second, I build a receiver with renewQueue set and a short interval, and close its QueueReceiver before starting it. That forces a receive error on the first pass. A message sent afterwards should still reach the launcher. This can only happen if the job opens the queue again instead of dying or looping on the dead receiver. I stop each receiver at the end so it leaves no thread polling the next test's queues.

For sending, I restart the broker under an existing QueueSend and then retry the send up to 50 times, sleeping 200 ms between failures. I don't demand that the very first send succeeds, because the transport needs a moment to notice the restart. What matters is that the same sender recovers eventually and the message is really on the queue when a fresh receiver reads it.

The browse case needs no broker at all. I hand QueueBrowse a Queuer whose getQueueBrowser always throws and counts its calls. I set a 200 ms interval, let it run for one second, and stop it. If the browser honours its interval after an error, the count stays at 6 or fewer. A tight retry loop would blow far past that, so the bound separates the two without depending on exact timing.

The requester test reuses one QueueRequest for a second request with a new correlation id. The second answer must arrive on its own callback, and the first callback's queue must stay empty. That catches a listener from the first request still grabbing replies. For topics, after the existing news check, I stop the broker and ask a TopicSubscribe with a single round and a short connect interval to try to create its connection. The attempt should return false rather than hang or throw, and I restart the broker in a finally block so later tests are not broken. For the lookup, I look up a name with a domain segment before the queue, under the jms:// host prefix, and assert that the context still reports localhost as its host.

The same fixes probably touch things tested elsewhere, such as the service tests for renew, recreate and reaper shutdown, and TestBroker's MessageEvent listener. Those belong in their own test classes. Here I only add the AtomicInteger and QueueBrowser imports the new tests need.